When the client attachments tab is opened and the user moves to other tabs before Drive finishes listing the folder, the late result is still processed. This can break or wrongly clear the device copies of attachments. A slow Drive response arriving after the fragment has been left should be ignored, so local copies survive.

Right now the attachments fragment gets the Google account, builds a Drive service through DriveRepository, and calls listFiles(folderId). In the success listener it calls syncDriveFiles(adjuntos, handler, lista) with no check. The listener is bound to requireActivity(), not to the fragment. So when the user switches tabs while Drive is slow, the activity is still alive and the callback still runs, against a fragment that is no longer attached. syncDriveFiles probably calls requireContext() or touches the database and views. It could crash, or reconcile with stale state and drop the LOCAL_PATH of a file that is still valid.

The smallest fix is to run the sync only if isAdded() is true. Binding the listener to the fragment's lifecycle instead would need an API that takes a fragment-scoped owner, and it is unclear that one exists. Skipping is enough because opening the tab again starts a new listing. A test should open the tab, switch through several others while the Drive fake is held, then let it settle. It should check that exactly one ARCHIVOS_DRIVE row for CLIENTES still has a non-null LOCAL_PATH.